Fast speech can produce overlapping captions. When a sentence is spoken quickly and split into several short chunks, each chunk's cue is stretched to the minimum display duration. That can push one cue's end past the start of a later chunk, and the next cue then appears while the previous one is still on screen. Consecutive cues should queue one after another and never overlap.

In CaptionPlanner.cues, each chunk's end is set to at least start plus minimumDuration, capped at the segment end. The chunk is then checked against the previous cue. That check only moves the start when previous.end > start and previous.start < start. In a run of quick chunks, the first cue stretches and the second chunk's start gets pushed to the first cue's end. The second cue then stretches as well. The third chunk's original start can now fall before the second cue's adjusted start. The previous.start < start condition fails, so nothing is moved and the third cue overlaps. I will drop that second condition and move the start whenever previous.end > start. The existing end <= start skip comes before the overlap check and is unchanged. The minimum-duration end is computed from the original start, so a pushed cue keeps that end unless it is shorter than the new start. That case probably needs a look.

For the test, I will build a Chinese sentence at 20 ms per word, made of three clauses separated by commas. A last word comes after a Pause, so the segment stays open long enough for stretching. The test should check two things: all three "一" chunks still appear as cues, and every consecutive pair satisfies b.start >= a.end, within a small tolerance.